Custom map pins are unreliable. Sometimes the default or selected pin image never shows up and the stock marker stays on the map. When the image source is URL, a configured selectedPinImage is ignored and the selected pin looks the same as every other pin. An empty pin URL can break loading. Each time a different pin is selected, the selected pin element's name grows longer. Torn-down map views are not shut down properly. Pins should load consistently, honour selectedPinImage, keep a stable name, and leave nothing behind when the map is removed.

In loadPinImages I pass an anonymous Target straight into Picasso's into() for both the default and the selected pin. Picasso keeps only a weak reference to a Target, so nothing else holds these objects once the method returns. If the GC runs before the download finishes, onBitmapLoaded never fires and defaultPinBitmap or selectedPinBitmap stays null. That explains the intermittent missing pins. I'll store each target in a field on MapElement. That is simpler than handing the target to something else to own, and the target should live as long as the element does. The marker icon loader in ImageLoader has the same weak-reference problem, so it needs its own list that keeps targets until they either load or fail.

The default pin is loaded without checking its URL, while the selected pin already checks with TextUtils.isEmpty. Picasso probably rejects an empty path, so I'll add the same guard to the default pin. ImageLoader.loadMarkerIcon should also return early when its URL is empty. In the parsing code, the URL branch sets selectedPinUrl to pinImage and never reads selectedPinImage. I'll use selectedPinImage when it is set and fall back to pinImage when it is empty. That keeps today's behaviour for configs without a selected image.

The naming bug comes from building the selected pin's name out of selectedPinElement.getName(). That name has already been changed by the previous call, so every selection appends another "_Selected_N" to it. I'll record the name once, right after createComponent, and build each new name from that saved value. The element can be null, so the saved name must be null-safe. When I tear down the map, I remove mapView from its parent without calling onPause and onDestroy. The MapView lifecycle expects those calls, so I'll make them before removing the view.

Tests should check several things. Pin bitmaps should still be set after a forced GC while a load is in progress. Selecting one index, then another, should give a name with exactly one "_Selected_" suffix. With the URL source, a distinct selectedPinImage should be used, and an empty one should fall back to pinImage. Empty pin or marker URLs should not throw.